The profile header item in the messenger settings screen does not build cleanly. Several of its references do not point at anything that resolves: the call that keeps the header root out of accessibility focus, the string join for the spoken label, the item's own view, the avatar placeholder on image requests, and the exception for an unmatched colour branch. The colour attributes it reads also need a home. The header should compile against the real Android, Kotlin and image-loader APIs and behave as intended: same colours, same accessibility text, same circular avatar with its placeholder.

ProfileHeaderItem binds an AvatarProfileViewModel into a MessengerSettingsBinding. It picks text and background colours in a switch whose default throws NoWhenBranchMatchedException, then tints the container, title, subtitle and icon. It marks the root with an importantForAccessibility value of 2 through a call spelled androidx.core.view.f.d.s, and builds an accessibility string with StringConcat.concat3. loadAvatar reads this.view for a context and sets request.placeholder = Optionals.of(drawable). Each of these names is unclear and probably does not resolve in the project. So the problem is linkage, not logic: the behaviour is already right, but it is written against identifiers that are not the real ones.

I plan to replace each reference with the API it plainly means, not add local shims that reproduce the odd names. Shims would keep unclear names around for every other class, while the real ones exist and any reader can check them. ViewCompat.setImportantForAccessibility with 2 probably matches View's "no" constant, so the root itself stays out of accessibility focus, as before. concat3 becomes ordinary string concatenation of the label, ". " and the subtitle. The exception is fully qualified as kotlin.NoWhenBranchMatchedException so it cannot bind to a same-named class. this.view becomes this.itemView, the holder's view field. The placeholder is written as placeholderDrawable with java.util's Optional.of. Both image requests need that placeholder fix: the URL one with the circle crop, and the drawable one.

Edge cases to keep: itemView may be null, and the code already passes a null context to the drawable lookup in that case. buildAccessibilityText must return the input unchanged when the flag is false or the string is empty. The nearby comment says a null subtitle or footer becomes "", so an empty string must not gain the label prefix. The result variable still decides whether the fallback load from the drawable runs.

Outside this file, the ColorRes constants the switch uses (for example colorTextSecondary) need to exist, so a ColorRes holder that maps them to theme attributes goes in alongside this change. I still need to check that placeholderDrawable is really the field name on ImageRequestBuilder and that it takes a java.util.Optional. A test should check that buildAccessibilityText prefixes the label with ". " only when editable and non-empty, that both avatar paths set a placeholder, and that the header root ends up not important for accessibility.